When a return order is added from a sales order, the chosen order's products should fill the products tab. That already works when prices are hidden from the user. It does not reliably work when the server's answer for the order's products leaves out the list of user-defined fields, which the server does not always send. The form should then still open, request the order's products and show them, such as the product name, instead of failing or leaving the tab empty. Otherwise users cannot raise a return against such orders.

The return order tests already cover one unusual answer from GetOrderProductList542: an order product whose price and product price come back as "*****" because the user may not see prices. That test stubs the config keys (16 as "1,0,0,0", 22 as "0"), the user-defined field list with a single CustomerTradeID field of type 16, and the order products. It then builds the add form from a copy intent carrying order o1 (DD-0001). It checks that the products request went out, that the activity is not finishing, and that "Blue widget" appears in the window's texts. Every sample answer there carries M3 as an empty array next to M2 false.

The server does not always include M3. When it is missing, the parsed field on the response is probably null rather than an empty list. The code that fills the products tab from the order then likely walks or copies that list without checking for it. I still need to find exactly where the order-product answer is turned into tab rows and where the per-product user-defined data is read. The fix belongs there: a missing list should count as "no user-defined fields", not as an error.

I could default the field to an empty list in the response model. That would cover every reader, but other screens may rely on telling absent apart from empty, so I don't want to change the model's meaning. I'll guard where the products are consumed, in the return order flow. I'll also check whether the edit path, which makes the same products request for order o1, goes through the same code. If it does, that path gets the same protection.

Edge cases: an absent M3 should behave like an empty one. Real values in M1 must still produce the product rows. Masked prices must keep working as before, since a missing list is independent of hidden prices. M2 false remains in the new answer, so only the list's absence and the unmasked prices differ from the existing hidden-price answer.

The test file needs restructuring so the new case doesn't copy a dozen lines of stubbing. I'll pull the stubs, the activity build, settle, and the shared assertions (products request made, "Blue widget" visible) into a helper that takes the order-products answer and returns the activity. A small factory will build the CustomerTradeID value for o1/DD-0001. The edit test builds that same value by hand today, so it can use the factory too. The hidden-price test keeps its own not-finishing assertion on the returned activity. The class comment also needs a line about orders that come without their user-defined fields.

The new test feeds an answer with a normal price of "10.00" for both M3 on the product and M7, M2 false, and no M3 list at all. It should pin down that the form still requests the order's products and shows "Blue widget" in the products tab. Those assertions come from the helper, so the new test itself stays a single call. If the guard regresses, the missing text or a crash during setup or settle will fail it.